AccountPresenter does not build. It imports its Disposable type from a package called `nd`, which is unclear and does not match the RxJava disposable type that RxHttpObserver's onStart callback is meant to receive. It also reaches the view with Kotlin property syntax (`view?.`), which probably does not resolve against how BasePresenter exposes its view. I want the presenter to compile against the project's real RxJava and BasePresenter APIs, with no change in behaviour. The account, bank-bind status and record requests should work and reach the view exactly as they do today.

The presenter runs three requests: getBankBindStatus, getAccount, and getAccountRecords, which runs after the account loads. Each one composes the view's bindLifecycle transformer, subscribes with an RxHttpObserver, and forwards the result to the view. On success the view gets true and the payload. On error it gets false and null. Each onStart hands its Disposable to addDisposable. The build problem comes from two references. The first is `nd.Disposable` in the onStart signature. The second is every `view?.` access, used both for bindLifecycle and for the callbacks.

For the disposable, I import `io.reactivex.disposables.Disposable`, which is probably the type RxHttpObserver declares for onStart, so the three overrides match again. For the view, I call `getView()` everywhere instead of `view`. BasePresenter probably exposes the view through an explicit getter function, and Kotlin does not turn that into a synthetic property. Other presenters such as WithdrawApplyPresenter already call `getView()?.bindLifecycle()`, so this follows an existing pattern. Adding a `view` property to BasePresenter would also fix it, but that changes a shared base class for the sake of one call style. Nullability stays as it is: every call remains `?.`, so a detached view still skips the callback quietly.

The same two problems show up in AccountRecordPresenter, PushTokenPresenter and AssistantMsgPresenter. Some of those also call methods named `p0` and `a` in place of compose and subscribe, and other files probably need the same pass. This file needs no such renames. A test should pin down that loadAccount delivers onBankBindStatusLoaded(true, status) on success and (false, null) on error. It should check that loadBankBindStatus delivers onAccountLoaded and, only on success, triggers the records request. It should also confirm that each onStart disposable is handed to addDisposable.